Several of the app's click-listener interfaces declare their callback as `onCLick`, with a capital L. That is a typo. It is easy to mistype when implementing the interface, and it reads oddly next to Android's own `onClick`. The game-list adapters, the bid-point and fixed-amount adapters, and the game-item adapter should all expose a correctly spelled `onClick` callback. Every implementer should follow, and behaviour should not change.

Today `GameListAdapter.OnClickListener` declares `onCLick(position, type)`. The adapter calls it from the calendar view, and from playGame and playBtn with "play" or "close" depending on the game's status. StarGameListAdapter and DesawarGameListAdapter copy the same pattern. BidPointAdapter, FixAmountAdapter and GameItemAdapter have their own single-method interfaces with the same misspelling. The fix is a pure rename to `onClick`. I'm keeping each interface's shape, position argument and type strings ("calendar", "play", "close") exactly as they are. Collapsing these into a shared interface or switching to Kotlin lambdas is tempting, but that would widen the change into an API redesign. The shake animation on the closed layout tap, and what each screen does per type, should stay untouched.

Because these are Kotlin interfaces implemented by anonymous objects, renaming a declaration breaks every `override fun onCLick` until it is updated. So Dashboard, StarDash, DesawarDash, AddFund and GameItem all have to change alongside their adapters. Other files probably implement or call these interfaces too, perhaps the screen that uses BidPointAdapter, so I still need to search the whole project for `onCLick` and confirm none are left. A successful compile is the main check. A quick manual or UI test should confirm that tapping the calendar, play and close controls, a fixed amount, a bid row and a game item still triggers the same action as before.